The invoker that re-runs the event list composable stores its first two arguments under misleading names. The `ItemListState` is called `adapter` and the `Modifier` is called `dates`, so anyone reading or changing the recompose path has to guess what they actually hold. Rename them so the field names, constructor parameters and the call into `EventListContent` match what the values really are. Behaviour must not change.

Today `EventListInvoker` keeps an `ItemListState` in a field named `adapter` and a `Modifier` in a field named `dates`. In `invoke` it passes both straight back into `activity.EventListContent`, along with the title, subtitle, five callbacks, the composer and the updated changed flags. Neither name fits its type. There is no adapter here, and a `Modifier` has nothing to do with dates. That makes the class harder to review, especially next to the existing comment warning that the positional callbacks must stay in constructor order. I'll rename them to `items` and `modifier`, which say what the values are, in the fields, the constructor parameters and the assignments.

The fix is purely cosmetic. I'm not reordering the constructor or touching the callback order, because the comment says swapping positions would swap handlers. `items` and `modifier` stay second and third in the constructor and first and second in the `EventListContent` call. The fields are public, so anything else that reads `adapter` or `dates` on this class would break. The project probably constructs the invoker only from `EventListActivity`, but I should search for other field reads before finishing. A test, if any, only needs to confirm that invoking re-calls `EventListContent` with the same state and modifier instances that were passed to the constructor.